The click handler in RegisterDialog is hard to read. It stores the clicked view's id in a variable named i, but half of the branches call v.getId() again instead of using it. A comment even has to explain that the two hold the same id. The register branch also uses awkward local names, etpassword and etRepassword, which differ from the field names only by letter case. I want this handler to use one consistently named id and clear local names, so it matches the cleanup going on in the other login and register dialogs. Behavior must not change.

Right now onClick in RegisterDialog reads v.getId() into an int named i. The if/else chain then mixes checks against i with fresh calls to v.getId(), and a comment says they are the same value. Both forms are equivalent, so there is no bug. A reader still has to stop and confirm that, and the comment only exists to paper over the inconsistency. In the register branch, the trimmed text of etPassword and etRePassword is held in etpassword and etRepassword. Those names are easy to confuse with the EditText fields themselves.

I'll rename i to id, use id in every branch, and drop the comment, since it no longer describes anything. In the register branch I'll call the strings password and rePassword. The equality check and the "两次密码输入不一致" toast stay exactly as they are. So does the comment saying doRegister repeats the mismatch check after the code is verified. I could have done the opposite and called v.getId() in every branch. Reading it once into a local is clearer and matches the id pattern that NormalRegisterDialog and NormalUserLoginDialog already use, so I'm standardizing on that. Every branch still compares against the same view's getId(), which keeps the dispatch order and targets the same. The trimming of both password fields is unchanged, so inputs that differ only by surrounding spaces still count as equal.

This goes with the same tidy-up in the sibling dialogs: iniCallback becomes initCallback, the same v.getId() branches switch to id, and ProblemFeedbackDialog gets clearer field names. These are renames plus the removal of a duplicate assignment, a cast and a separate declaration, so there is nothing new to test. The existing checks should still show that each view dispatches to the same action. Register should still call doValidVerifyCode only when the two trimmed passwords match, and show the toast otherwise.